ConfirmDialogFragment is hard to read and maintain. It calls the dialog builder through unclear short method names (m, d), builds the icon's layout params from an unclear g0_2.a_2 type, and its class comment mentions an unexplained "j2". The dialog should read in terms of the standard AndroidX API that other classes use, so readers can follow it. Its behaviour must stay the same.

In onCreateDialog the fragment creates an AppCompatImageView when an icon is requested. It gives the view wrap-content layout params through the unclear g0_2.a_2 type. It then chains the builder through m(titleId), setView, d(messageId), then setNegativeButton and setPositiveButton, and calls create. The positions show what each short name does. m takes the title id, d takes the message id, and g0_2.a_2 sits where LinearLayoutCompat.LayoutParams belongs, with the same two-int constructor. The class comment's "j2" is where the arguments bundle is handed over, so it means setArguments. I will replace each unclear name with its readable AndroidX name: setTitle, setMessage, LinearLayoutCompat.LayoutParams, and setArguments in the comment. I will keep the call order and the arguments as they are.

Neighbouring code is getting the same kind of fix. IncognitoDeactivatedDialog, for example, is moving to setTitle and setMessage, so naming things the same way keeps them consistent. A few points stay as they are. imageView can still be null when no icon is requested. The negative button is still always present because of the cancel fallback. The listeners still live only in fields. There is probably little new to test. A quick check should confirm that the dialog still shows the right title, message, optional icon and both buttons.